BaseHomeFragment spells out the full package path of the classify model every time it names the type: on the field, the local list in the response handler, and each new model. It makes the code noisy and hard to read. Refer to the type by its simple name, with no change in behaviour.

Today BaseHomeFragment writes com.drarilia.wallpaper.model.ClassifyModel in full on the classifyModelList field and again inside the network callback. There it builds a local ArrayList of the model, creates one model per element of the "data" array and fills in title and id. The long names add nothing. I will use the short name ClassifyModel in every one of those places. The types stay the same, so this is purely for readability.

Before doing this, I need to check that the short name resolves to the same class. Either the file already imports com.drarilia.wallpaper.model.ClassifyModel, or nothing else called ClassifyModel is imported or sits in this package. If another class by that name were in scope, it would explain the full names, and shortening them would break things. If the import is missing, I will add it. The parsing logic and the local list inside the callback stay as they are. No new test is needed. The main check is that the file compiles, and an existing test, if there is one, should still show the classify list parsed with the same titles and ids.